The factory classes in app.factories, including the one producing ProductTypesForMac from product preferences, devices-to-update, onboarding device types and pump preferences, are typed against `eq.d_2` and `jr.a_2`. These names are unclear and are not the types our dependency-injection setup is built around. That makes the factories awkward to wire into the component graph and hard to read or test with ordinary providers. These factories should be Dagger factories that accept standard javax.inject providers. Their behaviour, argument order and lack of caching must stay exactly as they are.

Today ConnectionPresenterFactory implements `d_2<ProductTypesForMac>` and holds four `jr.a_2` handles: product preferences, devices-to-update, onboarding device types and pump preferences. It takes them in that order through both its constructor and the static `create`. The class comment says each get() builds a new ProductTypesForMac with no caching. Despite its name, the class produces ProductTypesForMac. I am not renaming it, because callers reach it by that name. The problem is only the contract. Neither `d_2` nor `a_2` says what it is, so anything that wants to treat this as an injectable factory has to know about those unclear types rather than the standard ones.

My plan is to have the class implement `dagger.internal.Factory<ProductTypesForMac>` and to type the four fields, the constructor and `create` with `javax.inject.Provider`. The field names, parameter order and assignments stay the same. I could have added an adapter that wraps `jr.a_2` in a Provider, but that keeps the unclear types at the edges and adds a layer for no gain. Switching the declared types directly is simpler. In this file I use the fully qualified `javax.inject.Provider` so the import list stays small. SignInComponentFactory imports Provider instead, and both forms compile the same way.

This cannot be done for one file alone. ControllerFactory, ModelFactory, DeviceFactory, RemoteRepositoryFactory and SignInComponentFactory get the same treatment, so every factory in the package shares one contract and they can feed into each other. Whatever calls `create` probably passes `jr.a_2` instances today. Those call sites need a look and will likely need to pass Providers. The body of get() also needs checking: if it calls a method on the handles under a different name than Provider's `get()`, it has to be adjusted. Its semantics must not change, meaning it still resolves each provider on every call and constructs a fresh object.

A test should build the factory through `create` with four stub Providers. It should check that the result is usable as a `Factory<ProductTypesForMac>` and that two calls to get() return distinct instances, which pins down the no-caching behaviour. It should also confirm that each stub is consulted on every get(), so a future change cannot quietly start memoising results.